The checkout's payment method list can't load: nothing defines the payment methods its loader receives or fetches them for the cart from the shop's payment service, and its JSON helper import probably points at the wrong package. It should show the cart's recognised methods again.

Today loadPaymentMethodsCoroutine handles a failure by showing an error snackbar. On Success it takes result.data as an untyped value and reads it as the service's answer. Unparseable JSON or a deserialization error both give null, which leaves the method list null rather than empty. Nothing gives that data a concrete type, so the fields the loader reads probably don't resolve. The toJsonObjectOrNull import from app.util also probably needs to move to app.ui11, where the helper seems to live. I'll give the answer a small data holder with the response JSON text, environment and client key. A repository fills it from the service, turning object or array fields into JSON text. Small extensions let the loader call execute() and read viewState.

In the loader I cast result.data to that type rather than reworking the generic Success and Failure results. That keeps the change local. Whether Success's data can be typed more tightly later still needs a look. A test should pin down three cases. A valid answer shows the recognised methods. A null or malformed responseJson leaves the list null, not empty. A failure shows the error snackbar.